The shop address bottom sheet is hard to read and maintain. It reads its arguments, host activity and context, and returns its cancel result through members with unclear short names such as w, o2, w2, i0().T and c3, so nobody can tell at a glance what each call does. Sibling dialogs have the same problem. I want the dialog to use the standard, self-describing Fragment API names instead, with identical behaviour: the same argument keys, the same report parameters, and the same cancel result sent under the caller's request key before the sheet closes.

Today ShopAddressDialog reads from a field named w in onCreateDialog. It guards on w not being null, then pulls "addressListString", "requestKey" and "appid" from it, so w is clearly the fragment's argument bundle. After that it calls o2() to get the FragmentActivity for the sheet and w2() as the context for the LayoutInflater and the LinearLayoutManager. The show-event report and the static reportClick helper both check whether o2() is a BaseDialogActivity before reading its params map. sendCancelResult builds a bundle with "code" set to 0, hands it to i0().T(bundle, requestKey), and then calls c3(). None of these names says what it does, and that is the whole problem.

I map each one to the standard Fragment call its usage implies. w becomes getArguments(), o2() becomes requireActivity() and w2() becomes requireContext(). i0() is the fragment manager that receives results, so it becomes getParentFragmentManager(), and T becomes setFragmentResult. c3() becomes dismiss(). The sibling dialogs (AuthorizeDialog, RemarkSetDialog, InviteSelectDialog) get the same treatment, so I keep the vocabulary consistent with them rather than adding local wrapper methods with friendlier names. A wrapper would add one more layer of indirection and still leave the unclear names in place.

The riskiest spot is the result call. The old T takes the bundle first and the key second. setFragmentResult takes the key first, so I have to swap the arguments and not copy them across in the same order. I am also assuming o2() and w2() already behave like requireActivity() and requireContext(), throwing when the fragment is detached instead of returning null. That is probably true given how they are used without null checks, but it still needs a look. If they returned null before, a detached reportClick would now throw instead of quietly skipping the report.

The null-argument path must stay the same. When there are no arguments, addressListJson, requestKey and appId stay null. The existing comment says a missing or empty JSON leaves addressList null, which shows the empty view and reports "0". Calling getArguments() four times instead of caching it is harmless, because it returns the same bundle each time. The static reportClick still reads dialog.appId directly and puts "click_type" in, and the show event still puts "app_id" and "delivery_address_num". I leave the sheet class com.torviria.widget.sheet.a_2 and the rest of the dialog untouched. Other callers that rely on these short names in other files will need the same pass.

A test should check three things. First, cancelling delivers a result under the requestKey from the arguments, with "code" equal to 0, to a listener registered on the parent fragment manager, and the dialog is then dismissed. Second, with a BaseDialogActivity host, the show event carries the appid argument and the address count ("0" for missing or empty JSON). Third, reportClick adds the given click type. With a host that is not a BaseDialogActivity, neither event should be reported.